The side-menu screen shows its share, viewed and liked lists through an adapter class named `LeftMenuAdapter2`. That name says nothing about what it shows, and it reads like a leftover copy. The adapter should have a name that says it lists articles, so people reading the side-menu code can tell it apart from the follow adapter. What the screen displays should stay the same.

In `LeftMenuActivity`, the `adapter` field is typed as `LeftMenuAdapter2`. The `switch (position)` builds a new one in three cases, each with `context`, `items` and `imageOptions`: case 0 "我的分享", case 2 "已看过的" and case 3 "我喜欢的". It then sets it on the list view. The adapter class itself is also being renamed to `LeftMenuArticleAdapter`, along with its constructor. Its fields and constructor parameters (`Context`, `List<?>`, `DisplayImageOptions`) stay as they are. So this file needs the import, the field type and the three constructor calls updated, or it stops compiling. `FollowAdapter` and the other cases don't touch this adapter, so they stay as they are.

I'm renaming rather than adding a new class next to the old one, so there is only one adapter and no dead duplicate. The other adapter code stays the same, so behaviour shouldn't change. Other places that may still use the old name, such as other activities or fragments, still need checking with a project-wide search, since a missed one only shows up as a build error. No new test is needed. The checks are that the project builds, and that opening menu positions 0, 2 and 3 still shows the same titles and lists.